The memorial ranking screen has no test checking that the current user's own name appears in its personal header. The existing visit test only checks that the rank list shows "小明" somewhere after navigating. I want a direct check that opening the ranking for a memorial puts the user's own name in the name field, so a regression there gets caught.

Right now the rank screen is covered only as the last step of a visit flow. That test reaches the activity through App.next() and asserts that "小明" and "2" appear somewhere on screen via shows(). That passes if the name shows up in any list row, so it never proves the user's own entry is filled in. I want a test that starts MemorialRankActivity directly with App.start, using an Intent carrying the "memorialId" extra set to "2". That keeps it independent of the navigation path. It then reads the specific view R.id.tv_name.

The data probably loads asynchronously, so the test has to poll with App.waitFor, not assert immediately. I compare with contentEquals against getText(), because the text is a CharSequence and may not be a String. The assertion should pin exactly "小明" in that view. I need to check that tv_name is the own-name field in the rank layout and not an id reused inside list items. I also need the import for MemorialRankActivity.